Every Robolectric test that drives the main screen after a LAN sign-in copies the same start-up and teardown code. Start-up builds MainActivity, idles, and waits for synchronization to finish. Teardown destroys the activity, closes the database, resets its singleton and closes the LAN server. The copies have already drifted apart: only some tests guard against an activity that is null or already destroyed. I want one shared start-up and teardown so all these tests behave the same and stay easy to maintain.

Each test class currently calls Robolectric.buildActivity(MainActivity.class, intent).setup(), then idle(100), then waitFor until SynchronizeController reports it is not running. The teardown in each class calls pause/stop/destroy and DatabaseManager.getInstance().closeDatabase(), sets DatabaseManager.instance to null, and calls server.close(). This test class and DrawerJobsTest check whether mainScreen is null or already destroyed before tearing down. OutOfStockTest, ValvaZoTest and the rest call destroy unconditionally, which probably breaks if a test destroyed the activity itself or start-up failed.

LanSignIn already produces the sign-in intent, so it is the natural place for a startMain(intent) helper and a stop(mainScreen, server) helper. I'll give stop the guarded form, so every caller gets the null and destroyed check. The helper has to do the build, the first idle and the sync wait. Each caller keeps its own trailing idle where it had one. ServeOnBoardTest still stops the sync worker timer itself afterwards. Imports of Robolectric, SynchronizeController and DatabaseManager that are no longer used go away, except where a class still uses them. Existing tests should keep passing, and teardown after an activity that is already destroyed should not throw.